The requestData override takes an integer that is named differently in almost every screen: position, requestId, post, id, tag, index, requestCode. It is really the event tag that selects and labels a request. The misleading names confuse readers. The parameter should read as an event tag everywhere, with no change in behaviour.

In CourseCatalogFragment, requestData(int position) forwards the value to super.requestData. It compares it against 305, and in that case it builds the comment-list parameters and passes the same value to presenter.launch. Nothing in the method treats it as a list position. It is the tag that picks which request to send and labels the response. Calling it position suggests an adapter index, and a reader could easily misuse it. The sibling overrides in other screens call the same value position, requestId, post, id, tag, index or requestCode.

I'll rename the parameter to eventTag here and in every other requestData override, updating the comparisons, switch statements and launch/post/request calls to match. I'll leave the constants and the request bodies alone. Java parameter names don't affect overriding, so behaviour stays the same. Further overrides in files I haven't touched still need checking for consistency. There's nothing behavioural to test. A build confirming the renames compile is enough.